DerivedSource no longer compiles against the rest of the project. AppUtils and Purchase2 now live in other packages, and the helper on ActivePurchasesLiveData that returns the active purchase has a new name. The kind-0 derived LiveData should keep starting from the active purchase, with behaviour unchanged.

DerivedSource imports AppUtils from app.draft and Purchase2 from app.torlatix.models. For kind 0 it seeds a MediatorLiveData<Purchase2> with ActivePurchasesLiveData.findActivePurchase(owner). The related CombinedSourceObserver is moving to app.util.AppUtils, models.Purchase2 and getActivePurchase, so this file breaks on both the imports and the call. I will point the imports at the new packages and call getActivePurchase. I will not add a forwarding alias under the old name, because keeping two names for the same lookup only invites drift.

Nothing else in the kind-0 branch changes. It still seeds from the value found at build time and reads it back through getValue. Other references to the old packages or to findActivePurchase, elsewhere in this file or the project, still need a look. A test should check that kind 0's initial value equals what getActivePurchase returns for the owner, including when that is null.